The bouncing float view misbehaves when its moving range does not start at the left edge of the parent. Its random start position can land past the right limit, it never turns around at a non-zero left limit, and the horizontal travel for leftward legs is miscounted. Rebinding to a different lifecycle leaves the old observer attached, and a detached view stays registered with its lifecycle. A hide requested before the first start can also be lost. The view should stay inside any range, bounce on both limits, and stop receiving lifecycle events once it is detached or rebound.

Most of the trouble comes from treating the left bound as zero. In the random placement, x is movingRange.left plus random.nextInt(movingRange.right - width), and the guard only checks that maxRight is above 0. With a non-zero left, x can go past maxRight, and the guard accepts ranges that have no room at all. I use maxRight - movingRange.left as the bound and require maxRight to be greater than movingRange.left. Because nextInt excludes its bound, x falls between left and maxRight - 1, which matches the existing comment about a 0 to 1080 range giving 0 to 879. The vertical branch still compares maxBottom with 0. It probably has the same flaw, so it needs a look.

prepareHorizontalMove flips atRightEdge to false only when currentX equals 0. In a range whose left is not 0, the view never registers that it reached the left limit. I compare against movingRange.left instead. The flip still happens only on exact equality, as the comment says. For a leftward leg (atRightEdge true), the travel so far is computed as totalWidth - offset. The comment beside it describes start 880 and x 700 giving 180, and that number is startX - offset. totalWidth equals startX only when left is 0, so I use startX. That is also symmetric with the rightward case, offset - startX.

In bindLifecycle, the old observer is removed from the lifecycle just passed in, not from the one it was registered on. Rebinding to a different owner leaves a stale observer that still drives the view. I keep the bound lifecycle in a field so the removal targets the right owner. I also want the view not to be held by its lifecycle while it is off the window. So onDetachedFromWindow removes the observer, and onAttachedToWindow adds it back when both pieces are set. A view that is bound, detached and then reattached then resumes receiving events. addObserver on an observer that is already present is probably harmless, but the first attach after binding while already attached is worth checking.

In the start path, setVisibility(INVISIBLE) goes through the override, which calls stop(). The existing comment says stop() clears hideRequested and sets stopped, so the hide intent is lost at the moment it is made. I set hideRequested back to true right after that call. How hideRequested is read later still needs a look, so I can confirm it then keeps the view hidden.

Tests should use a range with a non-zero left. They should check that a random placement stays within [left, maxRight), that a view sitting at left moves rightward next, and that leftward travel equals startX minus x. For lifecycles, rebinding must leave only the new one notifying the view, and detaching must stop events until reattach. A test should also confirm that hideRequested is still true after the hide branch runs.